The emulator-driven game tests are flaky on a slow or busy machine. A key press is held for a fixed hundred milliseconds and then released. Each wait carries its own short timeout, for example a second for a state change or six seconds for the logos. When the emulator falls behind, a press can land between frames and be missed, or a wait can expire before music starts or a map loads. Tests should deliver every press reliably and wait long enough to tolerate a loaded machine, so that failures mean real bugs.

Today `press` sends `keyPressed` through the emulator's `DisplayAccess`, sleeps 100 ms, sends `keyReleased`, and sleeps 100 ms again. Nothing ties those sleeps to the game's frames. If a frame is slow, the release can arrive before any frame has read the press. `waitFor` takes a per-call timeout, and callers pick small values, such as 1000 ms for the menu and 15000 for loading. Those numbers are guesses about machine speed. Setup that must not be seen half-done is handled in the play harness by setting `paused` and sleeping 150 ms, which is another timing guess.

The cleaner anchor is the display's event thread. Keys arrive there and the frames are painted there, so work queued with `Display.callSerially` runs after the events sent before it and never inside a frame. I'll add a `still` to the base harness that runs a `Condition` that way. It will wait for completion and rethrow any Error or Exception the work raised, so assertions inside it still fail the test. It replaces the pause-flag version, which can then go from the play harness. Freezing through `paused` leans on the pause screen's behaviour and a sleep, whereas `callSerially` gives ordering for free.

`press` then becomes: send the press, call `still` with a trivial body so the press has been dispatched, and wait until the game's `Input` has consumed it. I probably detect that through its `latched` and `edges` fields both being zero. Then send the release and call `still` once more, so the release has reached the game before `press` returns. One edge case is a press the game never consumes. That wait falls through at its limit rather than hanging. `waitFor` loses its timeout parameter and uses a single 30-second limit. That is generous because loading and music start are the slow cases, and callers assert the outcome themselves. `waitForState` loses its timeout too.

Every caller of `waitFor` and `waitForState` in the play and pause/shop/save tests needs the timeout argument dropped. `checkLists` should run its walk inside `still` instead of toggling `paused`. Tests that fire repeatedly should wait for the player's attack timer to reach zero before pressing. The tests themselves pin the behaviour down: menu navigation, the shop and the slot lists must pass consistently, with each press producing exactly one effect.